When locking inventory for a main order partly succeeds and then fails, the locks already taken are left in place. This happens when a sub-order has no delivery info or when an exception is thrown. The caller also gets a bare RuntimeException with no cause. Releasing inventory hides its own failures and reports success anyway. Failed lock attempts should release what they locked. Errors should keep their original cause, and a failed release should be reported as a failure.

The lock method walks the main order's sub-orders and locks stock for each one that needs a lock. When deliverVo is null it returns the error "没有配送信息", but any sub-orders locked earlier in the loop stay locked. In the catch block it logs the exception and throws a new RuntimeException() with no cause, so callers and stack traces lose what actually went wrong. unLockProductInventory has a problem of its own: its catch only logs, and execution then falls through to BaseJsonVo.success(""). A failed release looks like a successful one.

I'll call unLockProductInventory(mainOrderVo) before the null-delivery error return, and again in the catch block before rethrowing. The catch-block call goes inside its own try/catch that only logs. That way a failing unlock can't mask the original exception, and the original is then thrown as new RuntimeException(e). Inside unLockProductInventory, the catch returns an error naming mainOrderNo instead of falling through to success. Unlocking the whole main order is probably fine even for sub-orders that were never locked, but I still need to check that the unlock endpoint tolerates that. The same file in the other module needs the identical change.

Tests should cover three cases. A missing deliverVo after an earlier lock triggers an unlock. A lock exception gets rethrown with its cause. An unlock failure returns an error rather than success.